On a fresh start with no contacts loaded yet, the profile pictures screen (and its sibling visitor and admire screens) stays empty. Contacts do get loaded, but the list is never filled from them afterwards. A recreated view, for example after navigating back, also comes up blank even though a list was already loaded. "Load more" can also make the list misbehave, because the data shown changes underneath the adapter while it is still being filled in the background. The list should fill once contacts arrive, survive view recreation, and only change atomically when more profiles finish loading.

In onCreateView, when the contact store is empty, the fragment starts a ProfileUtils.LoadContactsTask and stops there. Nothing chains the visited-profiles load after it, so the screen stays empty until something else triggers a reload. When the view is recreated (the outer condition is false), nothing reattaches the existing adapter to the new recyclerView, so a list that was already loaded disappears. I plan to subclass LoadContactsTask inline and override onPostExecute to start LoadVisitedProfilesTask. I'll also add an else branch that sets the saved adapter on the recycler when one exists. I probably don't need to touch LoadContactsTask itself, since an anonymous override keeps that shared class free of fragment knowledge.

LoadMoreProfilesTask currently calls fillFixedRecords directly on loadedUsers from the background method, while the current ShareAdapter is still bound to that same list on the UI thread. That is a data race, and the adapter can see an inconsistent size. Instead, the task copies loadedUsers into its own list when it is constructed, which happens on the UI thread. It fills that copy in the background, and onPostExecute assigns it back to loadedUsers before building the new adapter. Locking the shared list would also work, but swapping in a private copy is simpler and matches how the adapter is rebuilt anyway.

The same pattern applies to the visitor and admire fragments, so I'll change those alongside this one. Elsewhere, loading contacts should close its cursor. A test should check that the contacts cursor ends up closed after ProfileUtils.loadContacts. Ideally another test would check that an empty contact store leads to the list being filled once contacts load.